After a car is deleted from its info sheet, tapping Done on the delete sheet only closes that sheet. The user lands back on screens that belong to a car that no longer exists. Done should take them to the garage list instead.

Right now CarDeleteViewModel handles DeleteConfirmed by calling closeScreen(null) no matter what. After a successful car/userCarDelete, Done therefore leaves the user on the deleted car's info sheet and hub. The test currently only checks that the route is no longer "car/add/delete", so it accepts that stale state. The fix is to record in the UI state that the delete succeeded. On Done, if it succeeded, the view model emits navigation to the garage list, the same way the car form leaves for the garage after a change. If the delete failed, the sheet should still just close, so the user stays where they can retry.

I don't want to pop screens one at a time. The number of screens above the garage probably depends on how the user got there, so going straight to the garage is more robust. The info sheet also needs to refresh when it shows again, which is a separate flow result event. The test should wait for navigation away from "car/add/delete" and then assert that the current route is exactly "garage". The class doc needs to say that Done opens the garage list.